The partial-tick interpolation parameter is named inconsistently across the rendering code. It is `td` in the ragdoll limb renderer and `f` in the debris particle render method. Renaming it to a clear, uniform name makes the interpolation logic easier to read and maintain, with no change in behaviour.

In `renderLimb`, the fraction between physics ticks arrives as `td` and is passed to `lerp` for both limb ends, `limb.a` and `limb.b`. The short name hides what the value means. The comment right above has to explain that both ends are interpolated between prevPos and pos. The debris particle has the same problem with `f` in `method_3074`, where `f` feeds position lerps, the age calculation, rotation and light lookup. I'm renaming the parameter to `tickDelta` in both places so the intent is readable and matches across files. The constructor's `level` parameter also becomes `world`.

This is purely a rename of local parameters. Signatures keep their types and order, so callers are unaffected. The overriding method keeps its name and types, so the override still holds. I only need to make sure every use inside each body is updated, including the `lerp` calls and the light and rotation calls. No tests are needed beyond confirming it compiles and renders the same.